When someone is invited into a two-person chat, the server makes a new room of three, but the chat screen stays bound to the old room. The old messages stay on screen, and new messages go to the old room. The screen should switch to the new room, show its name and members, and send new messages there.

This file is a shared test helper. cellOf finds the list cell that shows a given text, and ChatActivity.send types text into the input and presses send. Both are private today. The invite test in another file needs to send a message after the room changes and then read that message's read count from its cell. So both helpers have to become visible outside this file. Copying them into the invite test would only make two versions that drift apart.

The fix itself is elsewhere. The presenter notices that the room shown no longer matches the data source's room. It then moves the data source, the sending repository and the holder to the new room, and builds new loaders for it. The test should pin down several things. The action bar title becomes the two other members. Design chat's messages disappear. A message sent afterwards shows a read count of 2, which proves it landed in the new room on the server.